The team search in onboarding misbehaves in a few ways. If the user edits the box so the text no longer begins with the earlier search term, no new search starts. An older request's results can tear down the listener of a newer search. Failed searches leave the loading indicator on. A failed team lookup can be treated as a result. Search and team selection should stay correct while the user types and when reads fail.

Today the text watcher starts a new search request only when base is null or empty and the text has at least three characters. If the user replaces "gre" with "blu", base is still "gre", so no fresh request is written. I'll also start a new search when the text no longer starts with base, compared case-insensitively, and keep the three-character minimum. The fragment holds a single searchListener. SearchResultsListener removes whatever registration is stored there, and that can be a newer search's registration. Each SearchCompleteListener should keep its own registration and remove that one, so results from an older request leave the newer listener alone. The fragment field stays, and its comment changes to match.

For failures, SearchSnapshotListener should hide the loading indicator when the snapshot listener reports an exception or the results read fails. In the team lookup's onComplete, checking isComplete is wrong, because a failed task is also complete. I'll check isSuccessful before reading the result. Tests should cover retyping a different prefix, an out-of-order completion, and a failed lookup.